The game launcher repository has no way to sign a Samsung account in to the backend. Callers need to send the account's access token and API server URL to the user sign-in endpoint (POST /v1/user/signin) and get back the account's guid. Without this, features that depend on the guid cannot identify the signed-in user.

The repository implementation wraps each remote call in `load { ... }` or `loadValue { ... }`, which turns it into a flow of `LoadState`. The neighbouring `submitComment` already does this for the token update, building an `UpdateTokenRequestBody` from guid, access token and server URL. Sign-in fits the same shape. It is a POST whose body carries the access token and API server URL, and whose response carries the guid. So I declare `observeUserSignIn(accessToken, apiServerUrl)` on the repository interface returning `Flow<LoadState<GetSignInResponse>>`. The implementation calls `remoteDataSource.signIn(GetSignInRequestBody(...))` inside `load`. I keep the comment naming the endpoint, as the other methods do.

This needs a full vertical slice: the Retrofit `@POST("/v1/user/signin")` method on `GameLauncherApi`, `signIn` on the remote data source interface and its network implementation, plus the request and response models. Using `load` rather than `loadValue` hands back the whole response, so callers can read `guid` and anything else it carries. The test should stub the path with a reply containing a guid and check that the success state exposes it. It should also check that the sent body serialises as `access_token` and `api_server_url`, since a wrong JSON key would fail silently on the server.